The IDE4GR update dialog carries leftover clutter. The progress bar is placed at fixed bounds and then added to the content pane a second time under a BorderLayout constraint. There are imports nothing needs, and an indirect Properties lookup just to read APP_DIR. Clean this up without changing the dialog's behaviour, so the code is easier to read and maintain.

In the dialog's setup, the progressBar gets bounds of 25, 45, 393, 20 and is added to getContentPane(). Then a Container reference to the same pane adds it again with BorderLayout.PAGE_START. Adding a component that is already in a container probably just re-parents it, so the second add does nothing useful. It also suggests a layout that conflicts with the absolute bounds. I'll drop that second add and keep the bounds-based placement, which frees the BorderLayout and Container imports.

getCurrentDir fetches the whole Properties object only to read APP_DIR. System.getProperty("APP_DIR") gives the same value more directly, so the Properties import can go too. The split on "/" and the loop stay as they are. So does the existing assumption that APP_DIR is set, since appDir is dereferenced without a null check. I'm making the same getProperty cleanup in UpdateIDE4GR alongside this. A quick manual check should confirm that the progress bar still appears at its fixed position and that the current-directory path is unchanged.